ListElementLambda and its sibling lambda classes implement and call helpers with unclear names, pp.p_2 and qp.k.g, where the standard Kotlin runtime types are meant. The classes should use the real Kotlin function interface and null-check intrinsic, so their contracts are readable and match what callers expect.

ListElementLambda implements pp.p_2 and, in invoke, casts the descriptor to ir.e_2 and runs qp.k.g on it with the label "<unused var>". It then returns list.get(index). Judging from how the other lambda classes use them, pp.p_2 is the two-argument function interface and qp.k.g is the parameter null check. I want to name them directly as kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I could leave the aliases and add comments instead, but a proper rename is clearer. Behaviour stays the same: a null descriptor still throws, and the index lookup is unchanged.

This only works if the whole codebase moves to the same names together. DiscriminatorLambda, MapValueLambda, the grid content classes and TextInputLambda move in step, and between them they replace ap.C_2.a with Unit.INSTANCE, qp.k.b with areEqual and l_2 with Function1. Any remaining users of pp.p_2 probably still need a look. A test should check that invoke returns the element at the given index and throws when the descriptor is null.